The article list row holder still gets all of its IDs, colour attributes and strings from the single combined resource class. The rest of the help UI (section and entry holders, the article list fragment) is moving to per-kind resource holders. This one should move too, so that the code base uses one consistent way of looking up resources and the old combined class can eventually go away.

Right now ItemHolder imports app.res.R. It looks up three views through R.id: txt_article_section, txt_article_count and l_article_row. It gets the row background from R.attr.sc_neo_bg through ColorUtils.getAttrColor. In its bind path it sets the section title from R.string.sc_neo_latest_articles or R.string.sc_neo_recommended_articles, depending on isLatestTitle. The sibling holders and the article list fragment are being moved onto split classes: IdRes for views, ColorRes for colour attributes, StringRes for text, plus DrawableRes and LayoutIds where needed. If ItemHolder keeps importing R, it stays one of the last things tying the code to the combined class.

I only change the references and keep the names the same. So IdRes.txt_article_section, ColorRes.sc_neo_bg and StringRes.sc_neo_latest_articles replace their R counterparts, and the import of R is swapped for those three. Everything else stays as it is: typefaces, visibility logic and the title branching. The one item to check is sc_neo_bg. It was an attribute passed to getAttrColor, and it now lives in ColorRes, the same way section_background and entry_background do in the sibling holders. I still need to confirm that ColorRes holds the attribute id and not a resolved colour, or the lookup will quietly fail. A useful test is to inflate the row and assert three things: all three views are found, the title shows the latest or recommended string for each flag, and the background colour matches the theme attribute.